When a content item line in a guide file has no media list, the parser's behaviour is not defined or tested. A malformed item should end the load while keeping the records read before it, and the load should still count as successful, so good guides are not lost.

The parser hands each record to a collector and returns whether anything loaded; an empty stream returns false. An item line carries several bracketed list fields, and the media list is one of them. When it is missing, the parser probably reads past the end of the line or falls out of step with the fields. I want one defined outcome and a test that holds it in place. One option is to skip the bad line and go on. I reject that: a missing list likely means the stream is cut short or shifted, so the lines after it can't be trusted. The other option is to fail the whole load, but that throws away publications that parsed cleanly.

So a bad item line should stop parsing. Records already delivered stay, and the result is still true. The test feeds a good publication, then an item line without its media list, then a second publication. It checks that parse returns true, that exactly one record is collected, and that this record is the publication with id pub-1. The later pub-2 must not appear.